The wallpaper click listeners read ScrollWallpaperHolder.DEFAULT_MODE into local variables (i2, i3 and similar) that nothing ever uses. They add noise and compiler warnings. Remove the dead reads so the handlers stay easier to follow, with click behaviour unchanged.

In WallpaperActionClickListener.onClick, the switch on i starts both case 0 and case 1 by reading ScrollWallpaperHolder.DEFAULT_MODE into a local, i2 in one branch and i3 in the other. Neither local is used afterwards. Case 0 goes on to the MMKV store and the video URL. Case 1 builds the ReportActivity intent from scrollWallpaperHolder.activity, j and scrollWallpaperHolder.url. The download and like listeners do the same read into a local i at the top of onClick. The download listener then takes the mode it needs from scrollWallpaperHolder.mode, not from the constant.

The fix is simply to delete these locals. Reading a static constant has no side effect worth keeping, unless DEFAULT_MODE is not a compile-time constant and the first touch of ScrollWallpaperHolder triggers static initialisation. That still needs a look. However, each handler soon uses the holder instance anyway, so the class is already initialised. I apply the same cleanup to the sibling listeners for consistency. A test only needs to confirm that each click path still writes the same values and starts the same activities as before.